BannerRepo's save methods do not line up with the repository interface it implements. The banner save cannot take a null holder, and the promotional-data save is declared as an override. The repo needs to compile against the current interface and tolerate a missing banner payload.

Right now BannerRepo has two `save` overloads, both marked `override`. One takes a non-null `BannerDataHolder` and writes each entry of `upgradePremium.bannerImages` as JSON under its own key. It also writes `upgradeMessage` under "upgrade_message". The other takes `PromotionalData?`, stores it, and notifies `bannerTracking`. The interface probably declares `save` with a nullable type parameter and no longer has the promotional overload, so both signatures are out of step with it.

I'll make the banner `save` accept `BannerDataHolder?` and add a safe-call at the head of each chain. A null holder then simply writes nothing, in keeping with how the nested nulls are already skipped. I'll drop `override` from the promotional `save` and keep it as a plain public method, so its callers don't change. Those callers still need a look to confirm they call the concrete BannerRepo type. A test should check that `save(null)` leaves preferences untouched and that a populated holder still writes each image key and the upgrade message.